Opening a consult chat freezes the app's UI until the websocket handshake finishes, and on a slow network this can look like a hang or trigger "not responding". The connection should open without blocking the screen. The dialog should still start once the socket is connected, but not if the chat was closed in the meantime.

Right now the method that opens the channel builds a JWebSocketClient and calls connectBlocking() directly. That method is probably reached from the main thread, since incoming messages already hop through activity.runOnUiThread. So the UI thread stalls for the whole handshake before call("StartDialog", dialogId) runs. I'll run the blocking connect on a plain background thread and post StartDialog back to the UI thread, so it stays on the same thread as before.

Moving the wait off the main thread opens a race. close() can run, or a new client can replace the field, while the handshake is still pending, and StartDialog would then go out on a stale or closed channel. I keep the client being opened in a local and only send when the client field still points to it. The InterruptedException handling stays as it is. A test should check that opening returns at once, that StartDialog fires after a successful connect, and that it never fires if close() runs before the connect completes.